Received message rows, such as the row for an unsupported message, need a sender title bar (name, badges, meta info) that belongs to the chat module showing them. Each module already supplies its own emoji-aware screen-name view this way. Today the title bar cannot come from the module's view factory. It should, so that a row draws its sender header with that module's helpers and where its layout stub stands.

ChatViewFactory is currently abstract over a single hook, createScreenNameView, which lets each module return a ZMSimpleEmojiTextView wired to its own emoji helper. A row asks the factory to put that view in place of a layout stub. The sender title bar, CommMsgMetaInfoView, has no equivalent hook. A row like the unsupported-message receive view therefore has no way to get a module-specific header. In ZoomChatModule, the header should also report the module's own factory through getChatViewFactory.

I'll add an abstract createMetaInfoView and a public inflateMetaInfoView(parent, stubId, inflatedId). If parent.findViewById(stubId) is not a ViewStub, the method returns null. That covers layouts without the stub and a second call after the stub has already been replaced. When the stub is there, I swap it out by hand rather than calling ViewStub.inflate, because the view is built in code and not from a layout resource. The swap keeps the stub's index in its parent and its layout params, removes the stub, assigns inflatedId, and adds the new view. If params are null, the view is added without them. Keeping the params matters: the test expects the header under R.id.inflatedMsgMetaView to be a CommMsgMetaInfoView with a 56dp marginStart carried over from the stub. Every ChatViewFactory subclass now has to implement createMetaInfoView. That includes ZoomChatModule's factory and the test's MeetingViews, and other subclasses probably need it too.